AutoFitHelper reads its attributes through a shared table of styleable indices whose names, checkAttrs, modeNone and modeFirst, say nothing about auto-fit. That makes it unclear which XML attributes the helper reads. It should read the declared auto-fit attributes directly, so that the enabled flag and the minimum text size map clearly to their XML names.

Right now loadAttributes obtains a TypedArray from StyleableIds.checkAttrs. It reads the enabled flag at StyleableIds.modeNone with a default of false and the minimum size at StyleableIds.modeFirst with a default of 1. The names don't match the meaning, so a mismatch between the array and its indices would be hard to notice. The project's R class, com.dmm.DMMBitcoin.R, should expose an AutoFitText styleable with autoFitEnabled and autoFitMinTextSize entries. I'll switch to those, so the generated indices always match the declared array. That is better than keeping the shared table or copying the bare 0 and 1 offsets that AppNumberTextView and the other AutoFitHelper use. The defaults stay as they are: false for the flag and 1 for the minimum size.

The same move is happening in NumberTextView, DateTextView, ValueRadioButton and the other helpers. Once nothing imports StyleableIds it can probably go, but that needs a check. A test should inflate a view with and without the attributes and check that it gets the right flag and minimum size each time.